While the car is moving, the dashboard headlight button and the light button in the speed strip have to agree with the real lamp state. Each should offer the opposite of what the lamp is doing and switch the lamp when tapped. Tapping one must also update the other's label. No test covers this today, so a regression would go unnoticed.

CarPageTest already starts MainActivity against a simulated car and reads labels from the rv_car_speed_button strip through the label helper. Nothing checks how tv_car_head_light and the strip's second entry behave together while the car has speed. The risk is that one control changes car.headLamp and the other keeps a stale label, because the two views probably refresh from different places. I want a single test to drive both controls in sequence, not two separate tests. A round trip is what reveals whether they share one state.

The test sets car.speed to 12 and picks the PIN. It then waits for tv_speed to start with "12" so the moving state is in effect. First it expects turn_on_light on the dashboard. It clicks that button, then waits for car.headLamp to be true and for position 1 of the strip to read turn_off_light. Next it clicks the strip item and waits for the lamp to go off and the dashboard to show turn_on_light again. Last it checks that the strip has reverted too. The test uses await, not immediate asserts, because the lamp state comes back asynchronously. The sibling test file that changes alongside needs an assertTrue import, and this one may too.